In channel discovery every ad slot currently shows an interstitial banner, and a rewarded video is never offered. We want a rewarded video to replace the interstitial at regular intervals. Separately, the observer callbacks must compile against the non-null Channel result that the use cases now deliver.

Today the presenter decrements countToShowAd on each step. When the count reaches zero it calls view?.showInterstitialBanner(), picks a new random countToShowAd and returns without fetching the next channel. I'll keep that slot and add a second counter, countInterstitial, which is decremented each time the slot fires. When that counter reaches zero, the presenter resets it to INTERSTITIAL_EXHIBITION_COUNT and calls view?.showRewardedVideo() in place of the interstitial. A pre-decrement inside the existing branch fits better than a separate random draw because the rewarded video lands on a predictable beat. The early return stays the same for both ad kinds, so I'll update the comment to say so. The view interface needs showRewardedVideo, and the counter must start at the constant.

The onSuccess signature in getChannelToDiscover's observer changes to a non-null Channel, in line with the other presenters. A test should pin down two things: every Nth ad slot shows the rewarded video, and no channel fetch happens after either ad.